Splash tests leak ad state between runs. The splash screen's ad records request and click times and keeps a loaded interstitial in the app-wide ads object. That object outlives each test, so later tests start with stale timing and a leftover ad, and can fail depending on run order. Each test should start from clean ad state.

Today the reset in ActivitySplashTest only clears the FirebaseRemoteConfig test values and sets AdsStandIn.failLoads back to false. When the splash loads or shows its ad, the app's Ads object keeps lastRequestTime, lastClickTime and interstitialAd. Because Ads is a singleton, those values survive into the next test. A later test could then see a recent request time and probably skip or throttle a load, or could show an ad left by an earlier test. The cleanest fix is to zero both timestamps and null interstitialAd in the same @After method. I could add a reset helper inside Ads, but that changes production code only for tests, so setting the three fields directly seems simpler.

AppStartTest drives the same splash and has the same leak. Its @After only clears config, so it needs the same three resets. I'll rename its clearConfig method to reset and give it a block body. The fields must be writable from the tests, which I should confirm. A good check runs a test that loads an ad, then one that expects a fresh request, and confirms the second behaves the same in any order.